When a stream names a class that cannot be found, deserialization in UamsObjectInputStream carries on silently. It may hit a NullPointerException, only print and swallow a wrapper initialization failure, or drop array contents. Each of these cases should fail with an IOException so callers know the stream could not be read.

Right now `readObjectInfo(lastClass)` can return null when the stream names a class we can't load. The code then builds `UamsObjectInfo` with a null class and later calls `objClass.getName()`, so the failure shows up as a NullPointerException or worse. The wrapper-init catch block prints the exception and a stack trace and then continues, so later code sees a half-built object. In the array path, a `ClassNotFoundException` is caught and dropped, and the element loop still runs without a component class.

I'll check for null straight after `readObjectInfo` and throw an IOException saying the class doesn't exist. In the wrapper catch I'll keep the printing but rethrow: an IOException as is, anything else wrapped in a new IOException using its string. For arrays I only throw when `len > 0`. An empty array with an unknown component type still needs no elements, so it keeps working. Tests should cover an unknown object class, an unknown component class on a non-empty array, and an empty array of an unknown type that still reads.